In the shopping cart list, the quantity fields misbehave after scrolling. When rows are recycled, typing in one row's quantity box can change the amounts of other items, and the stored amounts get out of step with what the user entered. Each quantity field should update only the item currently shown in its row.

In getView, each time a child row is bound, a new AmountTextWatcher for the current position is added to the recycled holder's amountEdit. Old watchers are never removed, so a reused EditText collects watchers for every position it has shown. The setText call, and any later typing, fires afterTextChanged on all of them, and each one writes the amount to its own item. The tag set to position is meant to pick which one writes. I still need to check whether AmountTextWatcher really compares against that tag, but piling up listeners is wrong either way and grows with scrolling.

The fix is to keep the current watcher in ViewHolder, remove it before attaching a new one, and store the new one. The holder starts with no watcher, so the remove needs a null check. The tag guard can stay. A test should scroll so rows get recycled, edit one quantity, and confirm that only the item at that position changes.